The node sequencer in the compaction code no longer builds against the current graph and utility APIs. It still creates its helper hub nodes with a null node-data argument and collects the whole graph's nodes through the old list helper. Both have moved on. I want it updated so the module compiles again. Sequencing must behave exactly as before: the same whole-graph group when every node matches its label, and the same two connected hubs otherwise.

Right now `NodeSequencer` calls `graph.createNode( (Node) null, (NodeData) null )` twice to make `hub` and `secondHub`. It also wraps `graph.nodes()` with `ListFactory.create( Node.class, ... )` when `allMatchLabel` and `isSplitAllowed` both hold. The cast on the null second argument is there only to choose a `createNode` overload. The node creation API probably now takes geometry as a `Rectangle`, not a `NodeData`, so I need to cast to `Rectangle` instead. Passing null still means "no bounds", so the hubs stay placeholders, as they are today. The list helper is replaced by `CollectionUtils2.collect`, which does the same job of making a typed list of the graph's nodes for `NodeEdgeGroups`. I'd rather keep the explicit null casts than drop them. Without them the call could be ambiguous, or it could quietly bind to a different overload.

Nothing else in the logic changes. The hub edge is still created with `Side.AFTER` on both ends. The degree reasoning in the comments still applies. Other callers of `createNode` with a `NodeData` argument, and any other uses of `ListFactory`, still need a look across the project. A test should check two things. First, a graph where every degree matches its label gives one group holding all nodes. Second, the mismatch path still adds exactly two hub nodes joined by one edge, and those hubs are tracked in `addedNodes`.